The shopping cart presenter talks to its activity through handler messages identified by bare numbers such as 10000, 8000, 8001 and 9005. The same numbers mean different things in the settlement and combination screens, and nothing tells a reader which code is the cart list, which is the quantity reply and which is the "please log in" case. Sender and receiver can drift apart silently. The presenter and the cart activity should refer to these message codes by shared names, without changing any code value or any screen behaviour.

Today ShoppingCartPst reacts to each Retrofit call in onResponse by comparing call against cartCall-style fields (upNumCall, SameListCall, collectCall, deleteCall, settlementCall, isPopCall, OrderloanerOneCall, addCall) and posting MessageUtil.uiMessage with a literal what. Code 1 from the server almost always becomes 8000 with the server's msg. Code 2 becomes 8001. Success paths use 10000, 10001, 10006 to 10010 and 10012 to 10015. The quantity call also posts 9005 with msg when code is 1. onFailure and the parse-failure catch both post 8000, and conFirm posts 10007 with the number the user entered. ShoppingCartAct switches on the same literals.

The need is readability and consistency. The numbers are reused by SettlementPst and CombinationPst with unrelated payloads, so a bare 10008 tells a reader nothing. A typo in either the presenter or the activity just drops the message. The project already has a shared constants class, Constons, in common.comm, so I import that and use its names rather than declaring private constants in each presenter. Per-class constants would keep the duplication, and an enum would not work as a case label in a switch on msg.what.

The hard constraint is that every name I substitute must carry exactly the number it replaces. The activity's switch is being moved to the same names, but other screens and any handler code I don't touch still compare against raw ints. The mapping I intend is REQUEST_SUCCESS for 10000, REQUESTTWO_SUCCESS for 10001, REQUESTSEX_SUCCESS for 10006, REQUESTSEVEN_SUCCESS for 10007, REQUESTENGIT_SUCCESS for 10008, REQUESTNIGET_SUCCESS for 10009, and so on through REQUESTFIVETEEN_SUCCESS for 10015. It also covers SHOPPINGSAMEGOODS for 9005, PARAMETER_ERROR for 8000 and PARAMETER_GOLOGIN for 8001. One of those names is off by one from its ordinal, REQUESTTWO for 10001, and the spellings are unusual. I still need to check each value in Constons rather than trust the name. They must also be static final int, because the activity uses them as case labels.

Some call sites read oddly after the rename. The collect and delete success toasts ("收藏成功！", "删除成功！") go out under PARAMETER_ERROR, because 8000 is simply the "show this text" code the activity handles. I keep that as it is. This task is about naming, not about re-routing messages, and changing the code would change what the activity does with them. The 10003 total-money message has no name I am certain matches, so I leave it literal in this file for now, as SettlementPst and CombinationPst also do. Whether a matching name exists still needs a look.

Beyond this presenter, ShoppingCartAct has to use the same names in its switch and in the popup click that posts 10011 (REQUESTELEVEN_SUCCESS). SettlementPst and CombinationPst get the same treatment. Their activities' handlers probably need it as well, and I should check those so both ends of each channel agree.

A test should pin the numeric what values, not the names. The cart list success case should yield 10000, code 1 8000 and code 2 8001. A quantity reply should yield 10006 for reqType 0 and 10008 for reqType 1, and 9005 should follow when code is 1. Collect and delete success should each produce 8000 then 10001. The popup path should produce 10013 or 10010 depending on link_href length, onFailure should produce 8000 and conFirm 10007. A simple assertion in a unit test that each Constons value equals its old literal would catch any mismatch in the mapping.